Click throttling is inconsistent across the app. Each screen uses one of several differently named "debounce", "single", "safe" or "throttled" click helpers. Rapid double taps should be suppressed the same way everywhere, so that delete buttons, list rows and dialog confirms behave predictably and the code is easier to maintain.

The delete button in CreateAttachListAdapter's holder uses setOnDebounceClick. Sibling adapters and screens each use their own variant: onSingleClick, setOnSingleClickListener, setOnSafeClick, onDebouncedClick, setOnThrottledClickListener, setDebouncedClickListener, setDebounceClickListener. Because of this split, the throttling behaviour probably differs from screen to screen, and it is hard to know which helper to reach for. I'm standardising on one pair of extensions: withTrigger() to arm the view, then clickWithTrigger to attach the handler. I'm using those rather than promoting one of the existing names, because the other call sites are moving to the same pair.

The body of the handler stays as it is. It closes the swipe menu, and adapterPosition is still read at click time, so a position that went stale after earlier removals is still handled correctly. The listener is still attached once in init, so recycled holders don't stack handlers. The old imports need swapping for clickWithTrigger and withTrigger, and the old helpers need checking for remaining callers before they can be deleted. A test should confirm that two taps in quick succession remove only one item.